In the training article list, once a pull-up refresh comes back empty and shows "已经没有可供刷新的内容了", a later pull-up skips a page. Articles that reach the server afterwards never appear. Each pull-up after an empty load should ask for the same page again, so that new content shows up.

In TrainArticleListActivity the load task advances `page` before it fetches. When the result comes back null or empty, onPostExecute only shows the "no more content" toast. The counter stays advanced, so the next pull asks for the page after the one that was empty. If that empty page later fills (say, an eleventh notice lands on page two), the user never sees it. I'll step `page` back in onPostExecute when the list is null or empty. The `page > 0` guard keeps the counter from going below zero. I prefer this over moving the increment to after a successful load. Changing the increment would mean reworking how the request is built, and I'd still have to check the refresh-from-top path. Rolling back in the one place that already handles the empty case keeps the change small.

The test in TrainingTest should start from the state it already reaches: three items, an empty pull, and the toast. It then adds articles to the stub data with ids 10 through 17. Those copy the existing added article, which is probably what pushes one notice onto page two. One more pull should show four items. Before the fix, that pull would probably request page three and miss the new notice.